RowValueMapper reads its cursor rows through a CursorReads helper for the key string (column 0) and the first double (column 2). The mapper should use the project's shared cursor-reading helpers in MathAndReflectionUtils instead, for both the CountFormatter and SpanFormatter branches. That keeps it consistent with the rest of the code and lets it build against the helpers that actually exist.

Right now both branches of RowValueMapper's switch (case 0 with CountFormatter, case 1 with SpanFormatter) read the key through CursorReads.requireString(cursor, 0). They read the first value through CursorReads.readDouble(label, cursor, 2), which also takes the label read from column 1. Column 3 comes straight from cursor.getDouble(3), and a getClass() call stands in as the not-null check. I want those two helper calls to go through MathAndReflectionUtils.getString and MathAndReflectionUtils.getDouble, which take the same arguments in the same order. Swapping the call target is the smallest change, and it avoids reworking the row reading.

I'm not changing which columns are read, the order of reads, or the direct read and null check on column 3. I still need to confirm that MathAndReflectionUtils.getString rejects a null key the way requireString probably did. I also need to confirm that getDouble uses the label the same way, since it is probably used for an error message. Any other callers of CursorReads probably need the same switch. A test should map a row in each case and pin the key and both doubles, plus the behaviour when column 0 or 2 is null.